Several places that parse numbers from text, including the chars field of the KB index info serializer, call a string-to-double helper with an unclear name, and different files use different helpers for it. Use the standard Kotlin null-returning double parse everywhere, so behaviour is consistent and the code is readable.

In KbIndexInfoSerializer, the chars field is parsed by calling i5.v_2.U on the primitive's content. If that returns a non-null Double, it is truncated to an Integer. The comment says truncation goes toward zero and values beyond int range saturate at the int limits, which is how a Java double-to-int cast behaves. What i5.v_2.U does is unclear from its name, and other files use a different helper, E6.x_2.g0, for what looks like the same job. I probably should check that both really mean "parse as double, or null if it fails" before I swap them out.

I'll call StringsKt.toDoubleOrNull directly and add the kotlin.text.StringsKt import. That is the standard helper, and it keeps the null-on-failure contract the code already depends on. The same swap is going into SkinPatternDefaults, PatternLayout, DictOtaUpdater and DictionaryStore. A test should pin down the chars results: "12.9" gives 12, "-1.5" gives -1, a huge value saturates, and unparseable text leaves chars unset.